The Woobi native adapter does nothing when asked to load. Whoever requested the ad never hears back, so the native waterfall stalls at Woobi instead of moving on to the next network. The adapter also no longer matches the current native custom-event interface. It should compile against that interface and report promptly that it has no ad to show.

Right now WoobiNative's load body is empty, and so is registerViewForInteraction. The listener passed into load is never called back with either ready or error. Whatever mediates the waterfall is left waiting on Woobi. The class is also written against an older shape of CustomEventNative. Its load still takes a List<Tracker>, registerViewForInteraction takes a View, and its inline listener uses NativeAd for onNativeReady and a single-argument onNativeError. The current interface probably expects BravoTraNativeObject, a two-argument onNativeError(CustomEventNative, Exception), a load without trackers, and registerViewForInteraction(ViewGroup). I should confirm that against the interface, then update the signatures and imports. That means dropping View, NativeAd, Tracker and List, and bringing in ViewGroup and BravoTraNativeObject.

For behaviour, load should call onNativeError(this, ...) on the listener it was given, not on the private mCustomEventNativeListener field. That field is only a no-op default, and the caller is waiting on its own listener. Reporting "no ad" is better than calling onNativeReady with an empty object, because an error is what lets the waterfall advance. registerViewForInteraction can stay empty, since no ad is ever produced. The call should probably happen synchronously inside load; I'll check whether callers cope with a callback before load returns. A test should show that load invokes onNativeError exactly once, passing the adapter itself and a non-null exception, and never invokes onNativeReady.